The point-list header toggle still refers to RecyclerView internals through unclear short names: a holder type called t1_2 and an item-view field called a. The adapters around it now use the standard RecyclerView API. The toggle listener should use the same standard view-holder type and item-view accessor, so it keeps compiling against those adapters and stays readable. Expanding and collapsing a section must behave exactly as it does now.

SectionToggleListener holds a PointsAdapter, a holder and a mode. On click it casts the holder to HeaderViewHolder and registers the binding's second ImageView with a Rotate-style transition with a 300 ms duration. It then calls x_2.a on the holder's root view, cast to ViewGroup, and rebuilds section.rows from the filtered offices or ATMs. Both the field and the constructor parameter are typed t1_2, and the root view is read through holder.a. PointsAdapter now extends RecyclerView.Adapter and its onBindViewHolder receives a RecyclerView.ViewHolder. Other adapters read the root view as itemView. So this listener should take the same type and drop the t1_2 import.

I'm only switching the holder type to RecyclerView.ViewHolder and replacing holder.a with holder.itemView in both mode branches. The HeaderViewHolder cast stays as it is, and so does the ViewGroup cast. I'm leaving v0_2, x_2 and the transition fields alone. They are separate names, and renaming them here would widen the change for no gain. The call that builds this listener probably passes the holder from onBindViewHolder and still needs a check that it now matches the constructor. A useful check is that toggling a header still animates the arrow and changes the rows for both offices and ATMs.